The product list adapter still sends its "add to shop" and share-info requests to the backend over plain HTTP, as do many other screens. Every API call should go over HTTPS so the app keeps working as the backend and the platform move away from cleartext traffic.

Right now `add(String id, CheckBox checkBox)` builds the OperShopPro URL inline with an http scheme. The share method that serializes its JSON object and then calls GetShareInfo does the same. Both calls go through OkHttpUtils after making sure `BaseActivity.share` is loaded. The cause is simply that the scheme is hard-coded in each call site. Relying on a server redirect is fragile, because a redirected POST can lose its body or method. Android's cleartext restrictions would probably block these calls outright.

I'll change only the scheme, from http to https, and keep the host and path as they are. Pulling the URLs into a shared base constant is tempting. But the other classes use several different hosts, such as m.shop.example and m.shopapp.example, so one constant wouldn't fit without a wider refactor. The same change is needed in Home_ListViewTopAdpater, FansActivity, StortInfoActivity, Goods_detailsActivity, StoreFragment, YaollllActivity and any other literal http URL in the project. Those still need a look.

Each host needs to serve the same paths over HTTPS with a certificate the device trusts. A test should confirm that listing a product and fetching share info still succeed, and that requests leave with the https scheme.